The composer editor has no toolbar controls, so users cannot tap anything to format the text they are writing. The editor needs small, tappable labeled buttons that match the app's theme, the same text colour and label style as elsewhere, so formatting actions feel native to the composer rather than generic Material buttons.

Today the editor is built around ComposerEditorItem, which uses a bordered BasicTextField and a HorizontalDivider. Nothing in it can act as a compact toolbar control. I want one private composable in this file that takes a label and an onClick and draws a small tappable box. I am not reusing Material's TextButton because it brings its own minimum size, colours and content padding, and that would look heavy in a tight toolbar. A plain Box fits better: I clip it to an 8.dp rounded shape, then make it clickable, then pad it 10.dp horizontally and 6.dp vertically. The order matters, because clipping before clickable keeps the ripple inside the rounded corners.

Inside the box goes a Text using TextPrimary and defaultTypography.labelLarge. I still need to confirm that clip, padding, TextPrimary and defaultTypography are already imported here; I only know I need to add clickable and Text. The touch target ends up small, so labels should stay short. A UI test should check that the label renders and that tapping it fires onClick exactly once. Wiring the buttons into the toolbar is still to do.